ProcessContinuation3 and many sibling continuation classes extend a local base, ContinuationImpl4, instead of the Kotlin runtime's own continuation base. I want them on the standard coroutine base so they line up with Kotlin's suspension machinery and the project-local copy can stop being the base everyone depends on.

Today ProcessContinuation3 subclasses ContinuationImpl4, takes a ContinuationImpl4 as its completion in the constructor and passes it to super. It holds the owner, channel, result, processor and label used to resume ProcessOwner.process. What ContinuationImpl4 does beyond that is unclear. Having a parallel base means these state holders are typed against something other than kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime expects. I switch the superclass and the constructor parameter to the Kotlin ContinuationImpl and add the import. The fields and constructor body stay as they are.

Changing only the superclass and leaving the parameter typed ContinuationImpl4 would not be enough. The super call needs a completion the Kotlin base accepts, so the parameter type has to change with it. I am not renaming the parameter, to keep the change small. The same swap applies to the sibling continuations: SuspendContinuation27, OwnerContinuation6, FlowContinuation and the others. Callers that build ProcessContinuation3 probably pass ContinuationImpl4 values, or cast to it, and they still need a look. Any ContinuationImpl4-specific members these classes used, such as an invokeSuspend override, must match the Kotlin base's abstract signature. A test should check that the class compiles and that ProcessOwner.process still resumes with the correct label and saved state after a suspension.